The shared clipboard helper in the app's utilities has an awkward name that describes its side effect instead of its job, and other utility helpers have similarly unclear names. The favorite color handler should use the clearer clipboard helper, with no change to what is copied or when.

Right now this handler checks the text and copies it through AppUtilsKt.copyToClipboardWithToast. On one branch it copies under "RA_HEX_COLOR", but only when ColorUtils.isValidHexColor accepts the string. On the other branch it copies under "RA_RGB_COLOR", but only when ColorUtils.isValidRgbColor accepts it. The helpers in AppUtilsKt are being renamed together: visible and gone become setAllVisible and setAllGone, getRemoveSpacesAndTrim becomes removeSpaces, and copyToClipboardWithToast becomes copyToClipboard. Every caller has to move with them. I'm renaming at each call site instead of keeping an alias, so there is only one entry point. I still need to check whether copyToClipboard keeps the toast that the old name promised.

Only the method name changes here. The activity, the labels and str stay exactly as they are, and so do the validity checks and the branch structure. SaveColorHandler, ColorActionLambda and CreateGradientActivity need the same update. I'll also search for any remaining uses of the old name. A test should confirm that a valid hex string lands on the clipboard under the hex label and a valid RGB string under the RGB label. It should also confirm that text failing its check copies nothing.